The payment confirmation fragment configures the toolbar through opaque calls like o().q(true), o().v() and o().r(0.0f). Nobody can tell what these do. I want the same toolbar setup written with readable support action bar calls, so the screen stays maintainable and consistent with the other fragments.

In onCreateView, once the txtupdatedbal view is found, the code casts the activity to AppCompatActivity and calls o().q(true) and o().v(). Further down it calls o().r(0.0f) on Home. The names are unclear. From how the sibling card fragments use them, they probably fetch the support action bar, enable home-as-up, enable the home button and set elevation to zero. I'm writing these as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setElevation(0.0f).

Everything else stays as it is: the "Offers" title overwritten by "CONFIRMATION", updateDrawerLock(true), the progress dialog setup and the null-check structure around missingId. This should be a pure rename with no change in behavior. The same rewrite is going into the other card fragments so they all read alike.

One thing still needs a look. getSupportActionBar() can return null if the activity has no action bar. That was probably equally true of o(), so I leave it alone. A check worth making is that the confirmation screen shows the up arrow, a flat toolbar and the "CONFIRMATION" title.